When an episode detail view is detached and then reattached to the window, for example when a row scrolls out of view and back in, the renew button stays hidden. The reattached view should behave like a fresh one and show renew again.

In EpisodeDetailView, onDetachedFromWindow drops the controller's references to the view so that the controller does not hold onto it after removal. The comment there admits that onAttachedToWindow never sets them back. onAttachedToWindow casts controller to LeanbackEpisodeControllerImpl and fills in the title fields from impl.content, but impl.callback and impl.leanbackTitleDetailsController stay null. So after a reattach the controller has nothing to drive the renew button, and it stays hidden.

I want to keep the detach cleanup, because dropping the references is what prevents the leak. So I'll restore them on attach. The view captures leanbackTitleDetailsController once, as a private detailsController field when it is built. Then, in onAttachedToWindow, it assigns that field and this to impl before binding content. I'll fix the comment to match. A test should detach and reattach the view and check that the renew button shows and that the controller's callback points at the view again.